The account API now exposes the current login uid as a property rather than a getter method. As a result, the base fragment's promotion logic no longer compiles against it. Both the bind-time uid and the resume-time uid need to use the new access form. The account-change check that resets promotion state must keep working as it does today.

AppBaseFragment reads the logged-in uid in two places. It records it into loginUid when content and bottom views are bound, and then calls refreshPromotions(false). On resume, inside the fromResume branch, it reads the uid again and compares it with the recorded value. If the two differ, promotion state is reset, so one account's promotions are not reused for another. Both reads call WelderexAppAccountApi.getCurrentLoginUserUid(). The account API is moving to property-style access, with currentLoginUserUid and loginUserInfo, so these call sites have to switch to currentLoginUserUid.

I only change the access form here and leave the comparison and reset logic alone. Elsewhere, UiCollectionApi moves to loginUserInfo, and its requestServerData call now passes the body before the url. Any other callers of the old getters still need a look. Both reads must go through the same property, or the comparison becomes meaningless. A test should pin that the same uid at bind and at resume leaves promotion state intact, and a changed uid resets it.